When compressing a batch of picked photos, a single compression failure stops the whole batch: no later photo is compressed and nothing is posted. The batch should keep going past a failed photo and still finish, with the failed photo simply missing from the results. Separately, the helper that writes bytes to a file should not leave the stream open when the write fails.

Right now `compressPic` starts one asynchronous compression, and only the `onSuccess` callback sends a `Message` to the handler. The handler is what advances to the next photo, so when `onError` runs it logs, calls `mActivity.progressDismiss()`, and sends nothing. The sequence simply stalls. The fix that fits the existing design is to have `onError` send the same kind of message with `arg1` set to `currentPostion`, so the handler moves on just as it does after a success. Adding nothing to the result list for a failed photo keeps the output honest. I still need to check that the handler behaves correctly when a position produced no result, and also that dismissing the progress dialog inside `onError` doesn't clash with any later progress handling in the handler.

In the byte-writing helper, `bufferedOutput.close()` is skipped if `write` throws, which leaks the stream. Wrapping the write in try/finally closes it on both paths, and the exception still reaches the caller. A test should show that a batch containing one failing photo still reaches the post step with the other photos' results.